Setting a value on an array row twice duplicates its entries, because parsed values are appended to the existing ones. Setting a value should replace the row's entries. Input without a "values" key should leave the row's current values intact instead of misbehaving.

Right now ArrayRowData parses the string as a JSONObject when it contains a brace and reads the "values" entry with optJSONArray. It then appends one CalcValue per element to the values list without clearing it, so a second set doubles the entries. With no "values" key, optJSONArray returns null and the loop calls length() on it. That failure is probably caught by the surrounding try, since the code already sits in one. Grid rows have the same append problem, and I am fixing both together so that setting a value means replacement everywhere.

I switch to getJSONArray so a missing key throws before anything is touched. I call values.clear() only after the array is in hand. Clearing before parsing would wipe the row on bad input. Tests should set a row twice and check the count equals the second array's length. They should also set a JSON object without "values" and check the earlier entries remain.